The module no longer compiles against the updated `UserApiResultMapper`. The overrides in the favourites request and the user-info request have signatures that no longer match the base class. The build needs to pass again, and the favourites and user-info refresh should keep behaving exactly as they do today.

In `FavouriteModule`, two anonymous `UserApiResultMapper` subclasses override base methods. The favourites one overrides `apply` taking `UserApiResult<List<Favourite>>` and returning `ObservableSource<*>`. The user-info one overrides `handleApiResult` returning a nullable `ObservableSource<UserInfo>?`. The base mapper now probably declares these with an `out`-projected `UserApiResult<out T>` parameter and a non-null, concretely typed `ObservableSource<T>` return. That means these no longer count as overrides. The feedback record view model needs the same fix, including swapping its `ArrayList<Any>` for a typed list.

I am matching the signatures rather than loosening the base class back, because the typed return lets the empty-list fallback in `apply` be checked by the compiler. I still need to confirm that branch builds a typed list of `Favourite` and not an untyped one. The user-info override only delegates to `super`, so it could probably just be removed. I keep it with the corrected signature so the behaviour stays the same. A test should show that a successful reply with null or empty data still emits an empty list, so `onNext` runs and the cache is cleared when the last favourite is gone.